The TextureView bridge's `deviceSurface` field is misleadingly named. It holds the `StreamRequest` being served, not a surface, and it sits beside `hostSurface`, which really is a texture. Give it a name that says it is a request, so readers stop confusing the two when reasoning about release.

`TextureViewBridge` has `deviceSurface` typed as `StreamRequest` right next to `hostSurface` typed as `SurfaceTexture`. In `CameraTaskRunnable`, the release branch binds it to a lambda parameter called `surface` and compares it by identity (===) against the argument. It clears both fields only when they belong to that exact request, so a newer request is left in place. Calling a request a "surface" there makes the identity check read as comparing surfaces. I'm renaming the field to `surfaceRequest` and updating the class doc comment to match. I'm also renaming the Kotlin lambda parameter to `request`. The release logic itself stays exactly as it is.

Every reader of the field has to follow the rename. That includes `PreviewImagingTest.surfacesAndTexturesAreReleasedOnce` and probably other callers, which still need a look. The test already pins the behaviour that matters. A release with a different `StreamRequest` must keep the assigned request via assertSame. A release with the same instance must null both `surfaceRequest` and `hostSurface`. It only needs the new name.